The share dialog's binding class does not give callers access to most of the controls in the layout. Only the content and the course and document labels are reachable. Code that shows the dialog therefore cannot wire up the close button, the Facebook, WhatsApp and plain share entries, or the share message and label text views. Each of these views should be available on the binding by its layout id, from either constructor, so the dialog's click handlers and text can be set up directly. The work should not depend on which constructor built the binding.

Today ShareDialogBinding exposes rootView, content, tvCourse, tvCourse1 and tvDocVid and nothing else. There are two constructors. One takes loosely typed arguments (Objects and Views), and its comment says the argument order runs rootView, content, tvCourse, tvCourse1, tvDocVid. The other takes TextViews. Neither holds a reference to the close icon, the share rows or the message text, so a caller would have to look them up by hand on the root. That scatters id lookups outside the binding.

I plan to add public fields for facebookShare, ivClose, normalShare, shareText, tvShare, tvShareMessage, tvWhatsApp and whatsAppShare. Each constructor fills them with ViewBindings.findChildViewById(getRoot(), R.id.…). Doing the lookup in the constructor leaves both existing signatures unchanged, so current callers and inflate keep compiling. Widening the constructor parameter lists would have forced every call site to change. The cost is that both constructors repeat the same eight lookups, and they must stay in sync. The lookups also call getRoot() inside the constructor, so rootView has to be assigned before them. That is worth checking in both constructors. The same pattern is being applied to several other binding classes in this package, which keeps the approach consistent.

The typing is loose in places. Some fields are plain View and others are ImageView or TextView. If the layout's actual view class differs from the declared field type, the cast fails at runtime. The layout XML needs a look to confirm the types. If an id is missing from the layout, findChildViewById returns null, so callers should not assume the fields are non-null. For that reason I leave them without @NonNull. A test should inflate the dialog through each constructor path and assert that every new field resolves to the view with the matching id and the expected class.